The home screen's generated-style binding code uses names that describe the wrong thing. The button that opens the help menu is called `showOverlayButton`, and its click listener is named after an overlay. The included help menu is typed as a binding named after the home activity. Inside that menu, the rows and the close control have anonymous names like `containerA` to `containerE` and `imageLogo`.

Anyone reading `HomeActivity` or the tests has to guess which view does what. The help button, the help menu binding and the menu's rows and close button should carry names that say what they are. Behaviour should not change.

Right now `HomeBindingImpl` keeps a reusable `mShowOverlayListener`. In `executeBindings` it reuses that instance if it exists and creates one otherwise, sets its `handler` to the `HomeActivity.HomeActions`, and attaches it to `showOverlayButton`. The constructor hands `bindings[15]`, cast to `HomeActivityBinding`, to the base class as `layoutHelp`. The tests open the menu by clicking `showOverlayButton`. They close it through `layoutHelp.imageLogo`. Nothing in those names says "help". The type name also reads as if it were the activity's own binding rather than the included help layout.

The cause is simple naming drift. The view at that slot is the help button, and the listener's job is to show the help menu. The included binding's base and implementation are named after the home activity, even though they only cover the help layout. The anonymous container fields hide which one is feedback, share, developer page, privacy policy or rate. I want every name to match its role: `helpButton`, a `ShowHelpListener`, and a help-layout binding type for `layoutHelp`. The menu fields become `feedbackRow`, `shareAppRow`, `developerPageRow`, `privacyPolicyRow`, `rateRow` and `closeButton`.

One alternative is to keep the old fields and add comments, or to add correctly named aliases next to them. Comments don't help call sites, which still read `showOverlayButton`. Duplicate public final fields would leave two names for one view and invite drift. A straight rename is cleaner and keeps the surface the same size.

The risky part is the constructor. As the comment there says, arguments follow the base constructor's order, not slot order. Field 0 is the help layout, and the local field count is 1. So this must stay a pure rename. The argument positions and the `bindings[...]` indices stay exactly as they are, and only the cast on `bindings[15]` changes to the new help-layout base type so it matches the base constructor's parameter. `setTag(null)` on the renamed button still has to run so the placeholder tag is cleared. The listener must still be created once and reused across rebinds, with only its handler refreshed. Whatever `ShowOverlayListener.onClick` calls on the handler today, the renamed class should call the same thing.

Several other places have to move together. `HomeBindingBase` needs the renamed field and constructor parameter, and `layoutHelp` needs the new type. The help layout's base class gets the descriptive row and close-button fields. Its implementation replaces the `HomeBinding` class and renames its listener fields to match what they do. `HomeActivity` and anything else that touches `showOverlayButton`, `layoutHelp.imageLogo` or the container fields probably needs updating too, and I'll search the project for those names. The tests need the same renames.

The tests should pin down the behaviour, not just compile. `helpButton` must have a click listener after binding, just as `tutorialButton` does. Clicking `helpButton` must switch the help menu root from `INVISIBLE` to `VISIBLE`. Clicking `layoutHelp.closeButton` must hide it again. Each help row should still start its intent. The test of the six option labels should keep passing with only its `showOverlayButton` line renamed, which confirms the slot wiring survived the rename.